The home feed reuses the memory lane fragment's list loading, but posts fetched online for the home feed are not cached as Home rows. So the offline path, which reads cached Home rows, has nothing fresh to show. The home feed should keep its posts available offline.

Right now ExMemoryLaneFragment's network result handler calls ExWallApiParser.parsLorreniaResponse directly, with the token key, private key, JSON, response model and page number. That call is fixed, so a subclass like the home feed fragment (ExPostsFragment) cannot change how a page is parsed. The offline path reads cached Home rows off the UI thread and shows the network-error view when there are none. For the home feed, those rows probably only get filled if its parser also writes each post out.

I'll pull the parse call into a protected method, parsePostsList, that takes the same arguments and by default runs the existing memory lane parser. ExPostsFragment can then override it to use its own parser that also caches each post as a Home row. Memory lane keeps its current behaviour. Overriding the whole result handler would copy far more code than needed. ExPostsFragment and the home parser still need checking. A test should pin that memory lane still parses through parsLorreniaResponse, and that after a home feed load the cached Home rows exist for the offline path.